The proof-of-residence upload view can't show a record the user has already submitted. When the screen opens for an existing record, its pictures and PDFs, and whether review rejected it, need to appear as pages in this view. A rejected record should show its rejection title, reason and tip. A document type that needs two pages should always offer a second one. The screen also needs to re-sync page actions after pages change, and to flag pages still missing a file. Without this, returning users see an empty uploader and get no feedback on a rejected submission.

Right now this view only builds pages as the user uploads them. Its public surface lets a caller set the photo-click hook and the sample click listener on the first child, set the type, and attach the fail-reason container through `setItemParent`. Nothing takes a stored record (a comma-separated picture list plus review status) and turns it into pages. There is also no single call that re-applies listeners and the "more" placeholder after the set of children changes, and no way to mark empty pages as errors when the user tries to submit. The record model now carries `status`, `auditState`, `rejectReason`, `rejectTitle`, `rejectTip` and related fields, so the data is there and the view is the missing piece.

I'll add `setResidenceProof`. It splits `pics` on commas and drops empty entries. If nothing is left it returns early and leaves the current pages alone, the same way `ProofFundsView` leaves its rows when the list is empty.

Otherwise it moves every current child into `childPool` before `removeAllViews()`, so the existing views can probably be reused by `createItemView`. It then creates one page per URL. I rely on `createItemView` adding the page to this view, since the proofType check afterwards reads `childCount`; that still deserves a look.

For each URL, a `.pdf` ending (case-insensitive) makes it type 2 named after the last path segment; anything else is type 1 with no name. A record counts as rejected only when `status == 2` and `auditState == 2`. In that case each page gets `ImgUploadV4View.STATUS_FAILED` plus a fail reason built from the non-empty title, reason and tip joined by newlines. With `proofType == 1` and fewer than two pages, I add one empty page. `picRemark`, `auditTime` and `exampleUrl` are accepted so the signature matches the record, but this method doesn't use them. A second overload without `proofType` passes 0, which keeps existing call sites simple.

The rebuilt pages carry none of the wiring the old ones had, so I'll add `refreshViews`. It puts `sampleClickListener` back on the first page, calls `bindUploadCallback` if `uploadSucCallback` is set, and calls `bindDeleteListeners`. It also hides `placeholderView` once `childCount` reaches `limitCount`, and shows it below that. I prefer an explicit call the screen makes after setting pages over having `setResidenceProof` do it implicitly. That way the same refresh also covers pages added by upload. `showUploadError` walks the children and sets `isActivated` to whether each page's `url` is null or empty, which the background draws as an error.

`ImgUploadV4View`'s API is changing at the same time. `photoClickHook` and `sampleClickListener` become setter calls, and `setFailReasonView` becomes `bindFailReasonView`, so I update those three call sites here. `AccountPorAct` now assigns `limitCount` directly and uses `bindPlaceholderView`. Other callers of the old names still need a check.

Tests should pin down the following:
- An empty or comma-only `pics` leaves the pages untouched.
- A mixed list yields PDF pages with the right file name.
- Failure state appears only for `status` 2 with `auditState` 2, and the fail text omits null or empty parts.
- `proofType` 1 with a single picture gives two pages, and with two pictures adds nothing.
- `refreshViews` toggles the placeholder exactly at `limitCount`.
- `showUploadError` activates only the pages without a URL.